The app should run on phones older than Android 8, but several shared helpers call platform methods that only exist on newer releases. Starting or stopping the foreground service, building the status notification, reading another app's version code, checking the overlay and runtime permissions, and checking network reachability can all fail with a missing-method error on an older phone. Each helper should keep its current behaviour on new releases and give a sensible equivalent answer on old ones, so the watch connection service and its status checks work across the whole supported range.

Right now the utility class calls newer APIs with no version checks. The service-start helper falls back to `startForegroundService` when `startService` throws `IllegalStateException`, and that method only exists from Android O. The foreground toggle calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, which needs N. The notification builder always creates a `NotificationChannel` and uses the two-argument `Notification.Builder` constructor, both O-only. The version-code reader uses `getLongVersionCode`, which needs P. `Settings.canDrawOverlays` and `checkSelfPermission` need M. The two network checks rely on `NetworkCapabilities` for the active network, which is also an M-era path. On an older phone any of these fails as soon as it is reached, so the app probably needs to support a lower minimum SDK than these calls allow.

My approach is a `Build.VERSION.SDK_INT` branch at each call site. Each branch keeps the modern call for new releases and uses the closest older equivalent otherwise. I prefer this to a compat library because the class already talks to the framework directly, and the fallbacks are small. For `stopForeground` the old boolean form with `true` means the same as removing the notification. For notifications, the channel only matters from O onward, so I build the channel-less `Notification.Builder` below O and then apply the same icon, title and text to either builder. For the version code, the deprecated `versionCode` field is what `getLongVersionCode` replaced. For permissions I use `checkPermission` with `Process.myPid()` and `Process.myUid()`, which works on every level and gives the same answer for the app itself, so I don't need a branch there.

A few cases need care. In the service-start helper, an `IllegalStateException` below O is not the background-start refusal this fallback is for, so I rethrow it rather than hide it behind a call that would crash anyway. For overlays, before M the permission is granted at install, so `isEnableUseOverlay` should return true there. For networking I add a small deprecated-API helper that reads the active `NetworkInfo`. `isEnableNetwork` uses `isConnectedOrConnecting`, and `isNetworkConnected` uses the stricter `isConnected`. That roughly keeps the split between "has an internet-capable network" and "validated". The old API has no validation concept, so the stricter check is only an approximation. A missing `ConnectivityManager` gives null, which both callers treat as not connected.

Other classes have the same problem, so they change alongside this one. Receiver registration in the country and location watchers takes the flags argument only on O and above and uses the plain `registerReceiver` otherwise. The country lookup reads `getLocales().get(0)` on N and above and the older `locale` field below. Location-enabled uses `isLocationEnabled` on P and above, and below that it checks whether either the GPS or the network provider is enabled. The network-time update in `TimeCorrectInfo` returns false below Tiramisu, because `SystemClock.currentNetworkTimeClock` does not exist there, and its doc comment should say so.

I don't plan to reorder anything or change behaviour on current releases. Every new branch keeps the existing call as the modern path. Other callers of these helpers probably need no changes, since the signatures stay the same, but it is worth a look to see whether any caller assumes a channel exists before O.

Tests should pin down both sides of each branch. Running under Robolectric at an old and a new SDK level, the overlay check should return true below M, the network checks should follow `NetworkInfo` state below M, and the notification builder should produce a usable notification with no channel below O. The service-start helper should rethrow the exception below O and fall back to a foreground start above it. For the time code, a test should confirm that network time becomes the accurate time when it is available, and that the update returns false and leaves the phone clock alone when it is not.